The locals in DaoCallable's dispatch methods (the transactional write path, the query path, startTask and call) copy the kind, argument and owner fields under the names type, any and self. These names hide which field each one holds. Every case then casts "self" to a DAO or service and "any" to the payload, so a reader has to look back each time to see what is being cast. I want the locals to carry the same names as the fields they copy, in all four methods, so the switch bodies read directly. Behaviour must stay exactly the same.

Each of the four methods starts by copying this.kind, this.argument and this.owner into locals called type, any and self, in slightly different orders. It then switches on the copied kind. Inside each case the owner copy is cast to the DAO or service for that kind: BmiDao, BloodSugarDao, ConditionDao, NoteDao, TrackerDao, UserDao, g1_2, l3_2, l_2, CrashlyticsController or CrashlyticsContinuation. The argument copy is cast to the payload: a List, a single model, a String, a RoomSQLiteQuery, an s3_2 or a Boolean. The comments already describe the values as "owner" and "argument", so the code and the comments use different words for the same thing.

The fix is a rename and nothing more. The locals become kind, argument and owner, and every use in the switch bodies follows. I considered dropping the locals and reading the fields directly in each case. That would change more lines, and it would make the fields be read at each use instead of once at the top. These fields are probably final and the reads would probably be equivalent, but keeping the one-time copy keeps the change purely cosmetic. Matching the field names is the smallest change that removes the mismatch.

There is one trap. In the transactional method the old code wrote "Object self = owner;" without the this prefix. If the new local is named owner, that initializer would refer to the local itself, which does not compile. So all three copies have to read through this, as in "Object owner = this.owner;" and the same for kind and argument. After these declarations the bare names mean the locals, which is the intent. Any later use of the fields in these methods would need the this prefix, and I should check that none exists.

I also need to look for collisions. A case block must not already declare a local named kind, argument or owner, or the new names will clash. The case locals I know of are dao, database, cursor, the various index variables, send, task, callback, controller, filter, dataCollection, service, appId, bundle, storage, appInfo, value, statement and sharedStatement. None of these collide. The query path has a typeIndex for the note "type" column. The old local type did not conflict with it, and removing that local takes away a name that looked similar. appInstanceId in call() is unaffected. The cast in the default case of startTask, CrashlyticsContinuation.a with the l2.l_2 argument, only changes which name it reads.

Behaviour has to stay the same. The transaction order within each case does not change: beginTransaction, then the adapter insert or handle, then setTransactionSuccessful, then endTransaction in finally. In kinds 3, 4, 8 and 9, the captured database reference still ends the transaction. Kind 10 still binds null or the string and releases the shared statement. The cursors are still closed in finally. In kind 20, a null Boolean argument still throws when unboxed. No other file should need to change, because the names are method-local. I should still compile the whole module to confirm that.

Since this is a rename, tests should pin down the dispatch and not the names. For each kind, a test should check that call() reaches the expected DAO method with the argument passed through unchanged. For the write kinds it should check that the transaction is marked successful only when the adapter does not throw. For kind 10 it should check that both a null string and a non-null string reach the right bind call. For kinds 20 and 21 it should check that the Boolean and String arguments are forwarded as before. Existing tests that cover these paths should pass without any edits.